The link-highlighting text view has two problems. Every press and release on a link leaves extra background spans in the text: the highlight is never taken away, only covered by a transparent one, so spans pile up with each tap. Also, the view cannot be created with a normal Context or inflated from a layout XML file, because it lacks the standard constructors. After a press ends, the text should hold no leftover highlight spans, and the view should work from both code and XML layouts.

Right now LocalLinkMovementMethod highlights a pressed link on ACTION_DOWN by setting a new BackgroundColorSpan with color #d6f0fa over pressedSpanStart to pressedSpanEnd. When the press ends or is cancelled, clearPressedSpan does not remove that span. Instead it sets a second BackgroundColorSpan with color 0 over the same range. So each tap adds two spans to the buffer and never takes any away. The spannable keeps growing for as long as the user taps links. Whether the old highlight actually looks cleared also depends on the order in which the spans are applied, which is fragile.

The cleaner fix is to keep a reference to the highlight span I create on ACTION_DOWN, in a pressedSpan field, and remove exactly that object in clearPressedSpan. I prefer this to searching the buffer with getSpans for BackgroundColorSpan instances in the range. That search could also remove background spans the app set on purpose. I keep the existing pressedSpanStart < pressedSpanEnd guard and add a null check on pressedSpan, so a clear with no highlight in place does nothing. I null the field after removing the span so a later clear cannot remove it twice. The comment in clearPressedSpan also needs updating, since it currently describes painting a transparent background.

Separately, the view only has a constructor that calls super(null). That means it can't be built properly from code with a real Context, and it can't be inflated from XML. I'll add the standard (Context) and (Context, AttributeSet) constructors, with the matching imports. A test should check three things. First, after ACTION_DOWN followed by ACTION_UP or ACTION_CANCEL on a link, the buffer has no BackgroundColorSpan over that range. Second, repeated taps do not increase the span count. Third, inflating the view from a layout succeeds.